The job engine classes (JobCleaner, JobState, JobEngine, AbstractJobProxy and others in the same package) are indented with four spaces, while the rest of the codebase uses tabs. The mixed style makes the files awkward to edit and produces noisy diffs whenever someone's editor reformats them. The package should use tab indentation, with no change in behaviour.

JobCleaner works the way it should. While JobEngine.isMaster() is true, it deletes COMPLETED and FAILED rows from t_isc_job_inst whose fend_time is older than KEEP_DAYS. It logs any Throwable under "isc_job_cleaner_failed" and always reschedules itself after INTERVAL seconds. The only problem is that it, and its sibling classes, are indented with four spaces, which clashes with the tab style used elsewhere. I'm replacing the leading spaces with tabs, one tab per level, and keeping continuation lines two levels deeper than the statement they belong to, as they are now.

I'm doing this as a pure whitespace pass, with no cleanup mixed in. For example, the non-final static logger and the non-final id field stay exactly as they are. That keeps the review trivial and the blame history easy to read. The same pass covers JobState, JobEngine, AbstractJobProxy and the other files in the package, so they don't stay half-converted. I need to be careful not to touch whitespace inside string literals such as the SQL text. There is no new behaviour to test. The existing tests should pass unchanged, and a whitespace-ignoring comparison against the current tree should come out empty.